The Voronoi displacement effect creates new RenderScript allocations for the optional second and third source images on every call, and it never frees them. Repeated renders, for example while adjusting parameters or animating, leak native memory and may end in out-of-memory failures. Each render should release these per-call allocations once it has finished with them, so memory use stays flat across repeated calls.

Right now, when "source2" or "source3" is present, the method builds an Allocation from the bitmap with Allocation.createFromBitmap (usage flag 1, no mipmaps). It passes that to the script through set_input2 or set_input3 and then lets the local go out of scope. The comment already says a new allocation is made on every call. Nothing calls destroy on these allocations, so their native backing stays around until some finalizer gets to it, if one ever does. Over many renders that memory builds up.

My plan is to hoist in2 and in3 out of their if-blocks, starting them as null. After the forEach_voronoi_displace pass has been run through the helper, taking width, height and context, I destroy whichever ones are non-null. I release them only after that call because the kernel reads them during the pass. This probably assumes the helper runs the pass synchronously, which still needs a check. I'm not caching the allocations across calls, since the bitmaps can change between calls and reuse would add lifetime complexity. Once an allocation is destroyed, the script still holds a reference to it. As the existing comment notes, input2, width2 and height2 are not reset when source2 is absent, so a later call without a source could touch a destroyed allocation. That path still needs a look. A test should run the effect many times with both sources set and check that native allocations do not grow, and that the output is unchanged.